Opening a pizza deep link whose last path segment is not a whole number (for example a slug, or a value with extra characters) crashes the app. Such links should be tolerated: no pizza screen opens, and the app keeps running.

In CalnoRixActivity, the ACTION_VIEW handling calls lastPathSegment.toInt() before adding the pizza fragment. onNewIntent calls uri.lastPathSegment?.toInt() as well. Any non-numeric segment throws NumberFormatException, so a bad link takes down the activity. The comment even says the segment "must parse as an Int", but nothing guards that. MenuFragment has the same pattern when it puts "pizza_id" into the intent extra, so I am fixing that call too.

I am switching to toIntOrNull instead of wrapping the calls in try/catch. It fits the nullable flow already present through lastPathSegment?. In the first path I use return@let, so no fragment is added for a bad id. In onNewIntent, id was already nullable when the segment was missing, and now it is also null for non-numeric input. I still need to check that the code further down handles a null id. A test should feed a non-numeric last segment such as "abc" and assert there is no crash and no pizza fragment is added. It should also confirm that numeric ids still open the fragment.